The tips panel feedback dialog's providers for card id, user segment and item category all use an empty `@Named` qualifier, so Dagger cannot tell them apart. Each value should reach its own tracker parameter, keeping feedback analytics wired correctly.

In this module, `provideTipCardId`, `provideUserSegment` and `provideItemCategory` are all annotated with a bare `@Named`, which means the same empty name. All three return String types. Dagger therefore sees one qualifier for three bindings, which probably gives duplicate bindings or an ambiguous graph. `CreatorHomeFeedTipsPanelFeedbackDialogTracker` asks for each value with the same bare `@Named`, so nothing ties `cardId`, `itemCategory` and `userSegment` to the right provider. The fix is to give each provider a distinct name, "cardId", "userSegment" and "itemCategory", and to use the same strings on the tracker's constructor parameters. Neighbouring modules in this feature also use `@Named` string values, so I follow that rather than adding custom qualifier annotations.

The names are plain strings, so a typo on either side only shows up as a missing binding at compile time. The strings must match exactly between the module and the tracker. The key risk is swapping the two constants. A test should check that the tracker sends "far_from_affiliate" as the user segment and "preaffiliates" as the item category. It should also check that the card id is null when the fragment has no "arg_card_id" argument.